When the rating prompt appears at start and the user presses Back or taps outside it, the dialog just goes away. The app does not move on as it does after a button press, and the prompt keeps coming back. Dismissing it should count as answering No.

Today the startup screen shows the rating dialog only while the "Rating" preference is false and the device is on Gingerbread or later. The comment says "Rating" becomes true when either dialog button is pressed. The button handlers are also where the app starts MatrixActivity and finishes this activity. A cancel through Back or an outside touch runs none of that. The preference stays false, and the user is probably left on this screen with no dialog. I want a cancel to behave exactly like No.

I could copy the No logic into a cancel listener, but then two copies have to stay in step. Instead, the builder gets an OnCancelListener that looks up BUTTON_NEGATIVE on the dialog and calls performClick on it, so the existing No handler does the work. I still need to confirm that the negative handler sets "Rating" and moves on to MatrixActivity. I also need to check that the builder is not made non-cancelable, because then the listener would never fire. The comment about "Rating" has to change to say a dismissal counts too. A test should check that pressing Back stores "Rating" as true and opens MatrixActivity, and that the next launch skips the prompt.